LoadBaseActivity writes a log line every time it switches between its loading, data, failed and no-content states. Those messages go out through the general logging call, so routine view switching clutters the log at the same level as real events. These state-change messages should be logged at debug level, so they help during development without adding noise to normal logging.

At present, showDataView, showFailedView, showLoadingView and showNoContentView in LoadBaseActivity each call Logger.log with the tag "LoadBaseActivity" and a short message such as "show data view". These calls run on every transition. Several activities, including CourseTopicActivity, RankColumnActivity and BoutiqueColumnActivity, now extend LoadBaseActivity, so they all produce this chatter. The messages are only useful when tracing state transitions. I plan to switch the four calls to Logger.debug and keep the tag and message text as they are. That leaves anyone searching for those strings unaffected. It also fits the other calls in these activities, which already pick an explicit level, such as Logger.warn for the missing action bar.

I am not going to remove the logging. Transition traces help when a screen gets stuck on loading, and a level that can be filtered keeps them available. Logger.debug probably already exists alongside warn, but I still need to confirm that, and also check how it is gated in release builds. The visibility logic stays the same, including the null check on hintView in showNoContentView. A test should pin down that each show method still sets the same visibility combination and that the messages go out at debug level, not the general one.